The members injector for ExamFragment implements an interface named g_2 from package i, and its injection method is called a. That does not match the members-injector contract the rest of the dependency-injection setup expects, so the class is hard to read and likely does not plug into components correctly. It should follow the standard dagger members-injector contract, just like the other injectors in the project.

Right now ExamFragmentMembersInjector imports i.g_2, implements g_2<ExamFragment>, and returns that type from its static create factory. Its overriding method is a(ExamFragment), which calls presenterProvider.get() once and passes the result to BaseMvpFragmentInjector.injectPresenter. The names g_2 and a are unclear and do not match dagger.MembersInjector. Code that expects a MembersInjector, and probably calls injectMembers on it, will not recognise this class as written.

The fix keeps the behaviour and changes only the contract. The class implements dagger.MembersInjector<ExamFragment>, create returns MembersInjector<ExamFragment>, and the method becomes injectMembers. The alternative would be to keep g_2 and adapt it at call sites, but that keeps the unclear name around and makes this class different from the others. The same rename goes into the sibling injectors for Radio, Review, TrueFalse, Practices, ShortAnswer, CollectError, DaoModule and EventBusHelper, and any remaining callers of a(...) still need a check. A test should confirm that create(...).injectMembers(fragment) gets the presenter from the provider once per call and hands it to the base helper.